The slider menu adapter tags each view holder with literal 1 and 0 and checks for 1 when binding. These magic numbers hide their link to the view-type constants and can silently drift apart if those constants change. The holder tag should clearly follow the view type.

At present the ViewHolder constructor sets Holderid to 1 when ViewType equals TYPE_ITEM, and to 0 otherwise. onBindViewHolder then tests Holderid == 1 to decide whether to fill in the row icon and text from menuIcons and menuTitles at position - 1. The comment already says Holderid mirrors the view type, but nothing in the code enforces that. If TYPE_ITEM or TYPE_HEADER ever get different values, Holderid would no longer match the view type and nothing would flag it.

I'll assign TYPE_ITEM and TYPE_HEADER to Holderid and compare against TYPE_ITEM when binding. I'm not dropping Holderid in favour of holder.getItemViewType(), because that would be a larger change. Keeping the field with the named constants fixes the coupling with the smallest edit. The header branch is part of this change. A test should confirm that the first row binds as the header and that later rows show the icon and title from position - 1.